The icon theme code is being reorganised: the provider interface is getting clearer names, and drawable-to-bitmap conversion is moving into one shared helper. IconDrawableProvider still calls the old conversion helper, so it would break or drift from the rest of the theme code. It should use the shared helper, and icon output must stay the same.

IconDrawableProvider turns a Drawable into a Bitmap in three places, and each one calls BitmapUtils.drawableToBitmap. The first wraps the result from helper.storeAndLoadIcon (stored under a timestamp key) in a BitmapDrawable. The second is the public drawableToBitmap override, which passes the bitmap to storeAndLoadIcon. The third is the class-name path, which converts only when helper.getIconByClassName returns null. The theme code is now consolidating drawable conversion in ThemeResourceUtils, so these three calls should point there instead of at the old utility.

I could route the internal calls through the class's own drawableToBitmap override. I won't, because that override already calls storeAndLoadIcon. Using it would store the icon twice on the first path, and on the class-name fallback it would send the drawable to the provider when the fallback should only convert it. A direct static call keeps behaviour identical. The timestamp keys and the null check stay as they are.

I still need to confirm that ThemeResourceUtils.drawableToBitmap handles BitmapDrawable input and intrinsic sizes the same way the old helper did. I also need to find any remaining BitmapUtils callers. A test should check two things. First, the class-name fallback returns a converted bitmap of the drawable's size when the theme has no icon. Second, drawableToBitmap returns that converted bitmap when storeAndLoadIcon gets nothing back from the provider.